Several screens that host shop and home-service web pages each carry their own copy of the rule deciding whether a URL is on the same site (same scheme, host and port). They also carry their own copy of the logic that opens off-site links in the browser. The copies differ in small ways, such as null handling, and they can drift apart. One shared behaviour is wanted so that every web screen treats the same site and outside links identically.

Today ShopOrderFragment has a private isShopPage that parses the URL and UrlConfig.SHOP_ROOT_URL with Uri.parse and compares scheme and host case-insensitively, and ports exactly. It returns false when either string is null. WebShopActivity has a near-identical isShopOrigin plus an anonymous WebViewClient that keeps same-site pages in the view and sends everything else to ACTION_VIEW. OrderServerWebActivity repeats both against htmlUrl, and its isSameOrigin has no null guard at all. I'll move the check into a static isSameSite(siteUrl, url) on a reusable WebViewClient subclass. That class starts the browser through view.getContext(), so it doesn't need an Activity. It gets the null guards on both arguments, which makes the home-service screen stricter.

In this fragment isShopPage becomes a one-line delegation, keeping the same argument order and semantics, and the Uri import goes away. Tests should pin down case-insensitive scheme and host, a port mismatch giving false (explicit vs default port differ, since getPort returns -1 when absent), a null URL or site giving false, and off-site links returning true while ActivityNotFoundException is swallowed.